Sprites on the canvas ignore figure filters: a sprite's own filters, or those of the figure it is joined to when it is set to use its parent's filters, have no effect on how it draws. Sprites should render with the same filters stick figures get.

Right now the sprite draw path flushes the shape renderer if it is drawing, begins the batch if it wasn't already drawing, draws, and ends the batch only if it began it. The filterBundle is passed in, but the sprite never uses it, so its _filters and the _useJoinParentFilters setting do nothing. Stickfigure already resolves the filters to use through a private getFiltersToUse, falling back to its own _filters. I'll make that public and give the sprite the same resolver: use the joined node's stickfigure filters when _useJoinParentFilters is set and _joinedToNode is non-null, else its own.

Then I wrap the drawing in filterBundle.begin with shapeRenderer, those filters and zoom, guarding against a null bundle. When begin reports filtering, I flush the batch before filterBundle.end so pending sprite quads land inside the filter pass rather than after it. This matters when the batch was already drawing, because then the sprite doesn't end it. Movieclips get the same treatment, and they pass a null bundle to their children so filters don't nest. A test should check that a sprite joined with parent filters picks up the parent figure's filters.